Two settings tools do not handle everything a user gives them. A node whose name contains a percent sign, such as "Ridge Relay 100%", should appear in the data export exactly as it is written, as a quoted field, and not be altered or break the export. Importing a saved device profile should also apply the module settings it contains, for example range test being enabled, and not only the owner and radio config. Without both, exported records can be wrong and a restored profile silently drops module settings.

The settings tools test already covers both paths, but only with easy inputs. The CSV step taps "csv" and waits for packets.csv to hold a POSITION_APP row naming "Ridge Relay", a name with no special characters. The configuration step exports a DeviceProfile, rewrites only the LoRa region to EU_868, imports it, and then checks for set_owner with "Demo Handset", commit_edit_settings and the new region. Nothing checks a name with a percent sign, and nothing checks that module config survives the import, so the two faults being fixed here would pass this test unnoticed.

For the export, the cause is probably that the node name is handled as a formatting pattern somewhere, so a "%" is read as a directive and not copied as text. That needs a look in the export code. To pin it down I rename the first simulated peer, MockRadioTransport.SIM_PEERS[0], through NodeRepository. I read it from nodeDBbyNum, copy its user with long_name "Ridge Relay 100%" and upsert it. Then I call ExportDataUseCase directly and wait until its output contains the quoted name. Calling the use case avoids tapping "csv" again and racing on the file, and matching with the quotes checks both that the text is kept whole and that it is written as a quoted field.

For the import, the profile's module_config probably is not turned into admin messages at all. That also needs checking in the import code. In the test I add module_config with range_test enabled to the edited profile. The exported profile may have no module config, so I start from an empty LocalModuleConfig when it is null and do not dereference it. The test then asserts that a set_module_config with range_test.enabled true went to the radio.

Where the assertion goes matters. I put it right after the awaitTrue that sees set_owner and commit_edit_settings, and make it a plain assertTrue, not another wait. That expects the module message to be out before the edit is committed, which is probably how the import sends it. If the import sends it later, this assertion would need to wait as well. The existing region check stays after it unchanged. New imports are needed for ExportDataUseCase and LocalModuleConfig.